In the schedule-template loading callback of the DaoBan home screen, the local list that holds the templates to display is named `removes`. It actually collects the templates that are shown, so the name suggests the opposite of what it does. Readers of the code are misled. The variable should be renamed to reflect its purpose, with no change in behaviour.

In the `accept` callback, a local list takes the first two templates when `list.size() > 2`, or else all of them. It is passed to `adapter.replaceData`, and a "更多" entry is appended after it. When the intent has no extras and the list is not empty, its first element becomes `scheduleTemplateBean`. That element's `getList()` also fills `scheduleBeanList`. The list is called `removes`, but nothing is ever removed from it. These are the entries that stay visible. The comment above already says "show at most the first two templates", so the name contradicts it. I'll rename it to `shown` everywhere it is used in the block.

This is a pure rename, and I leave the slicing logic, the "more" entry and the preselection condition exactly as they are. I could also tidy the stray `scheduleBeanList.size()` call or replace the loop with `subList`, but that would mix behaviour-adjacent edits into a naming fix. The variable is local to the `accept` method, so nothing else needs to change. Any existing test should pass unchanged. Worth pinning down: with three or more templates, the adapter holds two plus "更多". With none, it holds only "更多".